Move the deferred home-contact sync task out of the shared MediaTaskRunnable2 dispatcher into the orphans runnable, next to the other contact-sync code being gathered there. HomeContactSyncController should still schedule and run performSync exactly as it does today.

Today HomeContactSyncController posts a MediaTaskRunnable2 built with task id 4 when no sync is scheduled. That runnable's switch casts the payload back to the controller and calls performSync. I want this path to live in MediaTaskRunnable2Orphans, which already multiplexes several unrelated tasks through the same taskId/payload pair. This fits with the contact-sync event handling now going into TileWrapperOrphans. The move has to be complete, so I add a case 4 and a matching constructor to the orphans runnable, and I delete case 4 and its constructor from MediaTaskRunnable2. Leaving both would make an ambiguous second home for the same task.

Id 4 is not yet used in the orphans switch, which currently has case 3 and others, so no collision arises. HomeContactSyncController has to construct the new type at its schedule site. The handler and delay logic around it stays as it is. Other callers that might construct MediaTaskRunnable2 with this controller still need a look, because that constructor disappears. A test should check that scheduling a sync on the controller posts a runnable that calls performSync once.